MainMobileActivity no longer compiles against the reorganised shared helpers. It still imports PermissionHelper from its old package, calls a permission entry point that no longer exists under that name, and calls an old Database service-sending method. The activity should use the current helper APIs. Startup initialisation and the wear-capability refresh on resume must keep working as before.

The activity touches two helpers whose package or API has moved. On a fresh launch, when savedInstanceState is null, it wraps the posting of a MediaHelpers event and the INIT action in PermissionHelper.runWithPermissions. On every onResume it sends the WEAR_CAPABILITY action to IncomingPhoneService through Database.sendActionToService. Other classes are already moving to consolidated packages, such as database.Database and background.BackgroundExecutor. The permission helper now lives in app.permission and is reached through a singleton instance with requestPermissions. The Database call for targeting a service is sendServiceIntent.

My plan is a straight rename with no change in behaviour. I keep the same lambda body, the same savedInstanceState guard and the same arguments to the service call. Probably the onRequestPermissionsResult path that the comment mentions should be checked, to see whether it still lines up with how requestPermissions runs its callback once permissions are granted. A test should confirm that INIT is sent once on a fresh start and that the wear-capability intent reaches IncomingPhoneService on each resume.